The device class is still called Device2. That name says nothing about what the class represents, and the "2" suffix is confusing. It should be renamed to ScreenDevice everywhere it is used, including in AppInstallFragment3, so the code reads clearly and consistently.

In AppInstallFragment3, three places hold the result of getSelectedDevice() in a local declared as Device2. Two are in the header-building branches that switch on device.getDeviceType(), and one is in showConfirmingInstall(). Once the class is renamed to ScreenDevice and BaseFragment.getSelectedDevice() returns ScreenDevice, these declarations no longer compile. The only change here is the declared type. The switch on getDeviceType() and the confirming-install logic stay exactly as they are.

I'm doing a straight rename rather than adding a subclass or a type alias. Java has no aliases, and a lingering Device2 would only keep the confusion alive. The rename has to reach every user: InstanceHolder, DeviceManager's device list, DeviceAutoSelector, SmartPlayRouterState's getLocalDevice() comparisons, PlayerControlsView's import, and probably more. I still need to check whether this file imports the class explicitly or shares its package. There is no behaviour to pin down with a new test. A clean build plus the existing tests should confirm that device-type switching and selection still work unchanged.